Across the cashdesk dialogs, requests to the "server" socket client pass their action codes as bare integers such as 6007, 6006, 6011, 6012 and 6016. In the member-merge dialog, every exact member lookup goes out as a literal 6007. This covers the chip scan, the card-number search and the phone search. A reader cannot tell what the number means, and a typo would compile without complaint. These codes should be referred to by one shared, named definition that every controller uses, so the meaning is obvious and a code is defined in one place. The values sent over the wire must not change.

In MergeMemberController the exact member query is sent in three places. The first is the scan callback: when isSuccess is true, it sets a chip number on an ActionQueryMemberExactly. The other two are the case 1 branch, which sets a card number, and the case 2 branch, which sets a phone. Each builds a MixunSocketData with setAction(6007) and writes it through the "server" client's worker. The literal works, but it says nothing. The same 6007 also appears in CheckoutMemberController, PayEatCheckoutController and ScanCodeMemberPayController, next to other literals for member pay, card info, card verification and barcode lookup. That is the real need: a single named table of these action codes in the model package.

I'll reference the shared constants class (SocketAction4Internet) from each controller and use MEMBER_QUERY_EXACTLY wherever 6007 is sent here. A per-class private constant would be quicker, but it would just copy the number into every controller. An enum would force a change to setAction's parameter type in the socket library. Plain int constants keep the call signature as it is and need no conversion. I'll do the replacement in the other controllers in the same pass, covering 6006, 6011, 6012 and 6016 as well. That way no file is left half on literals.

The most important thing is that each constant's value matches the literal it replaces exactly. If MEMBER_QUERY_EXACTLY were anything other than 6007, member lookups would quietly go to a different server action. Nothing else in this file's behaviour changes. The code still skips the request and falls back to phone query when a scan fails or is cancelled. The default branch still does nothing. This file's calls still have no null check on getWorker(), unlike the member queries in the checkout controllers; I'm not touching that here. The comments in other controllers that mention "action 6007" stay accurate as long as the value holds.

A test should pin down the numeric values of the new constants against the old literals. It should check, for example, that MEMBER_QUERY_EXACTLY equals 6007 and MEMBER_QUERY_EXACTLY_BARCODE equals 6016. Where practical, it should also check that a query built by this dialog still serialises with action 6007.